The profile-delete-confirm fragment's injector still depends on the old core module and fills the fragment's view-model factory from the router provider. The other fragment injectors are moving to the app component implementation and the view-model factory source. This one should match them, so the fragment gets the right factory and the build stays consistent.

Today `ProfileDeleteConfirmFragmentMembersInjector` keeps a `CoreModule` alongside the `AppComponent2` it receives. Its `inject` casts the object to `ProfileDeleteConfirmFragment`, sets `androidInjector` from `module.create()`, and then sets `viewModelFactory` from `component.routerProvider.get()`. Taking a view-model factory from a provider named for the router looks like a mismatch. The sibling injectors (bonus card, contacts, profile, specials coupons, and others) are all moving to `AppComponentImpl.createInjector()` and `viewModelFactoryProvider`, so this class probably no longer links against what those types now expose.

I'm only changing the module's type and the two sources, not the shape of the class. The cast and the assignment order stay as they are, so the existing comment still holds: if the provider throws, `androidInjector` has already been set. Whatever constructs this injector has to pass an `AppComponentImpl` now, which I still need to check. A test should inject a fragment and confirm that `androidInjector` comes from the module's injector factory and `viewModelFactory` comes from the view-model factory provider.